The file message request body no longer fits the project's reworked request plumbing. The shared Request contract now exposes the target url and the sending user as properties, the endpoint and URL utilities live in other packages, and bodies must come out as an OkHttp request body. Separately, the meta arrays and the Apple critical alert options should be written into the payload as proper JSON, not left to a generic conversion. FileMessageBody, like UserMessageBody, should satisfy the current contract and produce the same payload keys and conditions as today. File sends over the API depend on it.

FileMessageBody builds its endpoint from ApiEndpoint, picking the open-channel or group-channel messages template and substituting the channel url after UrlUtils.encode. It keeps that string in a private url field and the user in a private userId. It exposes them through getSubject and getSender, both overriding Request. The body is assembled as a JsonObject and serialized into the project's own Payload type. Thumbnails are typed with an unclear f_2 class. The meta arrays are mapped through an equally unclear e() method, and appleCriticalAlertOptions is handed to putAny as a raw object.

The Request interface has moved on. It now declares url and userId as properties, and it no longer has getSubject or getSender to override. So the constructor parameter userId and the url field become overrides, which keeps the same values and just exposes them through the new contract. I keep getSubject and getSender as plain functions returning the same values, so existing callers probably keep compiling. That is cheaper than finding and rewriting every call site now, though the callers still need a look. The imports follow the new packages: ApiEndpoint from app.endpoint and UrlUtils from app.util. Payload becomes okhttp3.RequestBody through an alias, and the serializer becomes app.util.toRequestBody aliased as serialize. With the aliases, the getPayload body stays json.serialize() unchanged. Thumbnails get the plain gson JsonArray type.

For the payload itself, "sorted_metaarray" should carry each MessageMetaArray's toJson() output, not whatever e() returned. I pass appleCriticalAlertOptions?.toJson() because putAny probably cannot turn an arbitrary object into a JSON object correctly. With the safe call, a null options object stays null, and so do null meta arrays. That keeps today's handling of missing values, assuming putAny skips nulls, which I should confirm. The push_option, reply_to_channel, pin_message and files conditions stay exactly as they are. UserMessageBody needs the identical treatment, and the SendCommand socket path now builds files from the upload info's JSON, so the two paths stay aligned.

Tests should check several things for both channel kinds. Request.url should be the right template with the channel url encoded, and Request.userId should return the constructor value. "sorted_metaarray" should be an array of meta array objects. "apple_critical_alert_options" should be a JSON object when set and absent when null. The result of getPayload should be a RequestBody whose JSON matches the old key set and conditions. The thumbnails array should pass through untouched.